The `ConnectLambda` callback in the home screen no longer fits the code around it. It still:

- imports `ConnectAction` from the old home package;
- calls fragment helpers under unclear short names (`p`, `u`, `l`) and as fragment members that are no longer there;
- refers to a node-list launcher and a loading-animation getter under old names;
- starts the VPN service through a helper class from an unclear package.

The result is code that does not build and is hard to read. The callback should work against the current `HomeFragment` and model package using plain Android calls, while every branch (connect, disconnect, node list, state display) behaves as it does today.

`ConnectLambda` is a small callback class, picked by `kind`, that the home fragment hands to ads and state observers. It has several jobs:

- It launches `NodeListActivity`.
- It shows the connecting or disconnecting spinner with a loading animation.
- It updates the connect button and status text for the current node.
- It either stops `HiveService` with a `CLOSE` command or opens `ConnectResultActivity` with `showAddTime`.

To do this it reaches into the fragment through `p(...)` for a string, `u()` and `l()` as a guard, and `getLoadingAnimation()`. It also uses member suspend functions such as `fetchNodeInBackground`, `setStatusTextAction`, `logDisconnectCoroutine` and `checkTimeCoroutine`. The service is started through `B_2.r(context, intent)`.

The trouble is that the surrounding code has moved on:

- `ConnectAction` now lives in `app.model`.
- The fragment exposes its launcher as `loginResultLauncher` and its animation as a `loadingAnimation` property.
- The node-fetching and status helpers are top-level functions that take the fragment as a parameter, rather than members. `applySelectedNodeJob` already calls `FetchNodeInBackground(this, name)` that way.
- The ad-disconnect coroutine has already swapped `B_2.r` for `serviceContext.startService(intent)`.

So this file is the one left pointing at names that are gone.

I'll follow the pattern the neighbouring code already uses instead of adding thin member wrappers back onto `HomeFragment`. Wrappers would keep two ways of calling the same thing.

The cryptic guard becomes what it most likely meant: `fragment.isAdded && fragment.activity != null`. The string lookup becomes `getString`. The service start becomes `context.startService(intent)`, matching the other disconnect path. That keeps the command intent the same: the `CLOSE` value stays under the `ExtraKeys` class name as the key, and only the call that sends it changes. I still need to check what `B_2.r` did. If it chose a foreground start on newer API levels, a plain `startService` could behave differently while the app is in the background. For now I'm matching the other file, which made the same choice.

Ordering matters and must not shift. In the status branch, the node fetch and the status text update run as two separate `lifecycleScope.launch` calls, so their order is not fixed. The existing comment says so, and I keep that structure. In the connect-result branch, the time-check coroutine is launched and not awaited before the activity starts. Moving to `checkTimeCoroutine(status, fragment)` must keep it fire-and-forget. The guard still has to come before any `requireContext()` call, or a detached fragment would throw.

Other things to confirm:

- `loginResultLauncher`'s result handler actually handles what `NodeListActivity` returns. The name suggests a different purpose, so I want to read its callback.
- Each new top-level function has exactly the parameter order I'm passing.
- The `__empty__` sentinel and the empty-name smart-connection branch stay as they are.

Tests should cover:

- Kind 1 launches `NodeListActivity` through the fragment's launcher.
- The disconnect path sends `CLOSE` under the `ExtraKeys` key and opens `DisconnectResultActivity`.
- The connect path opens `ConnectResultActivity` with `showAddTime` set to true only when the fragment is added and has an activity, and does nothing otherwise.
- The `CONNECTING` and `DISCONNECTING` states show their respective views and start the loading animation.
- An empty node name shows the smart-connection text.